The favourites screen's mappers stop compiling now that BringMviReducer takes the view state as a type parameter and the reducers have renamed constructor parameters. The brochure favourite toggle mapper has to build again and keep emitting the same toggle reducer on success and on failure, so the screen still shows the right favourite status.

Today BrochureFavouriteToggleMapper maps each NetworkResult into a BelbelioFavouritesBrochureToggleFavouriteReducer. On Success it passes favourite.isAddToFavourite, and in every other case it passes the negation, which rolls the optimistic toggle back. The map call relies on inference, and it passes the flag under the name addToFavourite. Now that the reducer interface is generic, the reducers implement BringMviReducer<BelbelioFavouritesViewState>, and the toggle reducer's parameter is probably renamed to isAddedToFavourite. The old named argument no longer matches. I also want the stream typed as the reducer interface, not as the concrete class, so the interactor can cast it to its FavouritesReducer alias.

I give map an explicit type argument, BringMviReducer<BelbelioFavouritesViewState>, rather than casting later. The same is done in CompanyFavouriteToggleMapper. There it matters more, because two branches return different reducer types. Here both branches return the same class, but keeping the pattern consistent avoids inferring a narrower type. The success and failure logic stays as it is. A test should check that Success yields the requested flag and that any other result yields the inverse, both keyed to the brochure identifier.